The crash report task at startup no longer matches the APIs it calls. EventTracker.enqueueWithDefaults has renamed its event-name and payload parameters, and the historical exit reasons should be read straight from the ActivityManager, not through a utility wrapper. The task should compile again and keep reporting previous Java crashes and previous process exits with the same event names and payloads.

CrashReportTask makes two enqueueWithDefaults calls, one for "app_previous_java_crash" and one for "app_previous_process_exit". Both pass the event name as eventName and the payload map as params. The tracker probably now takes the name as sourceSeed and the map as properties, so I'll rename the arguments at both call sites. The string values and maps stay the same. I'm keeping named arguments and not switching to positional ones, so a later reordering of the signature can't quietly swap the name and the payload.

The exit lookup currently goes through ActivityManagerUtil.getHistoricalExitReasons(activityManager). I'll call activityManager.getHistoricalProcessExitReasons(null, 0, 0) directly instead. As I read the platform call, null means this package, 0 means any pid, and 0 means no limit on count. Before I drop the helper I still need to check that it didn't do any extra filtering or ordering. The call stays inside runCatching, so a failed query still counts as no exit. The timestamp filter against lastReportedExitTime, the ReportableExitFilter, and the watermark logic are unchanged. A test should assert the event names and property maps passed to the tracker, and that only exits newer than the watermark get reported.